When an application has an interview invitation, its screen always shows an editable reply field and a "Reply to the founder" button, even after a reply has already been sent. The rest of the app uses a shared reply row that behaves differently: if a reply exists, it shows that reply as plain text; otherwise it shows the field and Send. The application screen should use that same row, so a sent reply shows as sent rather than inviting a second one, and both places behave the same.

Inside the interview block, `ApplicationScreen` builds its own reply row. It shows a `Text` carrying `editableText("application-reply", state.replyText, onReplyChange)`, followed by a clickable label. While `state.isSending` is true the label reads SENDING and is disabled; otherwise it reads REPLY_TO_THE_FOUNDER and calls `onSendReply`. It never looks at `interview.reply`, so once a reply exists the screen still offers the empty field. That is the gap. The shared row, the `SwitchLambda` of kind 2, already chooses between the sent reply as text and the field with Send.

I want to call that row directly rather than copying its branch here. A copy would drift from the shared version. The row takes an `ApplicationStatusUiModel`, the `state`, `onSendReply`, `onReplyChange`, an int and the kind byte. It is then invoked with `currentComposer` and 0. That calling form is unusual, and I keep it exactly as the row expects. Nothing in the project builds an `ApplicationStatusUiModel` yet, so I need a private mapping from `JobMapApplicationDetail` plus the interview. Most fields map one-to-one. Meeting link, note, read, reply and result come from the interview. A null `role` or `status` becomes an empty string, and a missing `founder` or `profile` becomes null. The detail has no separate title or subtitle, so I use the status for both and pass an empty string for the one field I cannot fill. That part is a guess, and I say so in the doc comment.

A test should cover both branches. With `interview.reply` set, the reply appears as text and no editable field is present. Without a reply, the field edits through `onReplyChange`, and Send calls `onSendReply` and is disabled while sending. I should also check whether the shared field still uses the test tag existing tests rely on, and update those tests if it does not.